In StoreFragment, the intent that opens ProductDetailActivity packs the id, name and price extras onto one long line. The rest of the chain puts one extra per line. That one line is hard to read and makes diffs noisy, so it should match the rest of the chain with no change in behavior.

The click handler passed to ProductAdapter builds an Intent for ProductDetailActivity. It chains putExtra calls for EXTRA_ID, EXTRA_NAME and EXTRA_PRICE on a single line, and then puts EXTRA_TYPE, EXTRA_ISBN and EXTRA_DESC each on its own line. Because of this mixed layout, a later edit to any of those first three extras touches the whole line. It also makes it easy to miss one of them when scanning the chain.

I am only splitting the three calls onto separate lines, indented like the following ones. The keys, the values (p.id, p.name, p.price), and their order stay exactly as they are, so the intent carries the same extras. The extras after them are left alone, including the empty-string fallback for a null isbn. Since nothing functional changes, no new test is needed. Any existing test of what ProductDetailActivity receives should still pass unchanged.